The video preview has three faults. After the first tap on the cover starts a video, the play/pause button still shows "play", so the next tap does not pause it. The forward button decides whether it may skip using the backward-seek permission. Opening the delete prompt while a video plays stops playback outright instead of pausing, so cancelling cannot resume where the user was. The preview should behave consistently, and the tests should reach it the way a user does and cover all three cases.

In the preview activity, the cover's click handler calls vv_video.start() but leaves play_pause on the play image and reproduciendo false. The play test gets around this by calling vv.pause() directly, so it never checks the button. The forward listener tests canSeekBackward() before seeking by a tenth of the duration. The forward test only sets mCanSeekBack through reflection, which is exactly what the wrong check needs, so the bug passes. The delete handler calls stopPlayback() when reproduciendo is set. That lets the player go, and isPlaying() being false cannot tell that apart from a pause.

The fix sets the pause image and reproduciendo together with start(), checks canSeekForward() when skipping forward, and calls pause() before the delete dialog. In the tests, I replace the direct vv.pause() with a click on iv_play_pause. Before the click, I assert the button shows R.mipmap.pause using the image helper in SimulacionTest (its presence and signature still need a look). After the click, I assert playback has stopped. The forward test must now set mCanSeekForward, and I keep mCanSeekBack because the rewind path still needs it.

For delete, isPlaying() alone is too weak, so I also assert that the shadow's state is ShadowVideoView.PAUSE. That pins "kept, not let go" and would fail if stopPlayback() came back. This needs the ShadowVideoView import. The other steps in the tests I touch, the cancel on the dialog and the 36000 position after forward from 30000 with a 60000 duration, stay as they are.